In the enterprise debit upload-picture screen, several private helpers have names that say nothing about what they do, or say the wrong thing. `getPageId2` wires the plate keyboard to the plate field. `onCancel` sets whether the text fields can be edited. `getParams2` opens the plate-color picker, and `getReportExtras` builds the list of plate colors. Anyone reading the setup code or the color click handler has to open each method to learn what it does. Each helper should have a name that describes its job, with no change in behavior, so the screen is easier to maintain.

Each of these helpers is private and has a single job. `getPageId2` takes the EditText from `plateView.getEtInfo()` and hands it to `plateNumberBoard.setPlateNumEditText`. `onCancel` looks at `showType` and makes the text fields editable when it is 0 or 1, and read-only for any other value. `getParams2` hides the plate board and then shows an `AlertDialogBuilder` listing the colors. `getReportExtras` walks `OpenCardInfo.Color.values()` and keeps every non-empty `displayText`. The names point the wrong way. `onCancel` looks like a dialog callback, and the three "get" names look like getters when one opens a dialog. That misleads anyone working in the code.

I'll rename them to `bindPlateKeyboard`, `setupInputTypes`, `showPlateColorDialog` and `getPlateColors`. The first two describe side effects in setup, the third an action, and the fourth a real getter that returns a `List<String>`. I'm keeping the methods where they are. I'm not merging them into the setup block and not turning the color list into a cached field. The existing comment relies on the list being rebuilt in the same enum order on every call, so the click handler can index into a fresh list. Keeping that shape means no behavior can shift.

Every caller has to change in the same step. The setup sequence calls the first two, and the comment there notes that the plate EditText has to be fetched before `bindListeners`. The order of those calls must stay exactly as it is. The `UrlUtils.onResult` click on `colorView` calls the dialog method. The dialog builder and its item-click handler both call the list method, and the comment inside that handler names the list method, so it needs the new name as well. The methods are private and no other file changes, but I still need to check for anything that might find them by name, such as reflection or keep rules, in case any exist.

There is no new logic to test. A regression check should confirm three things. When `showType` is 0 or 1 the fields are editable, and otherwise they are read-only. Tapping the color row hides the plate board and shows the color list. Picking an item sets `colorView` to the matching display text.